The photo preview calls FileTypeUtils.isUnsurportedImageExtension when it decides whether to show the "view original" control, but FileTypeUtils has no such check. TIFF and SVG files still get that control even though the device cannot decode their originals. For these formats, only the server-rendered image should be offered, and the original option should be hidden.

FileTypeUtils currently knows image files only through IMAGE, which lists tif, tiff and svg together with jpg, png and the rest. isImageExtension answers yes for all of them, so nothing separates the formats the decoder can handle from those it cannot. The preview's retrieval runnables (ListenerRetrieveRunnable, OnImageRetrievedRunnable) now import FileTypeUtils and call isUnsurportedImageExtension(path) to set checkOriginView to GONE. That method has to exist under that exact name, misspelling included, because the callers already use it.

I'll add a separate UNDECODABLE_IMAGE array holding tif, tiff and svg, and have the new method call the existing in(path, …) helper. That keeps extension matching the same as isImageExtension. I prefer this over hard-coding the extensions at the call sites because the rule then lives in one place. IMAGE stays as it is, so these files still count as images and still preview through the server rendering. A test should check that .tif, .tiff and .svg return true, that .jpg and .png return false, and that the result for uppercase extensions matches isImageExtension.